Several Robolectric map tests each carry their own copy of the same loop: make a bitmap the size of the view, draw the view into it, idle, and repeat for a number of frames. Robolectric never draws frames on its own, and a map only fetches its tiles when it is drawn and shows them on later frames, so every map test needs this loop. MapPanelTest even keeps a private helper with a fixed 400 ms idle. The copies differ only in frame count and idle time. The test host should offer this once, so each test stays short and the copies cannot drift apart.

MapPanelTest has a private static `frames(view, n)`. It creates an ARGB_8888 bitmap of the view's size, draws the view into it n times with `Host.idle(400)` after each draw, and returns the bitmap. The other map tests inline the same loop with different counts and idles: WmsImageMapTest, KmlOverlayTest, MapOverlaysTest, WMSOverlayServerTest and MapControlsTest. `Host.png` draws only once, so the Start tool calls it in its own loop with a 1500 ms idle to let tiles arrive. Each caller knows about the frame requirement separately, which is the real cause of the duplication.

The obvious shortcut is to make MapPanelTest's helper public and have the others call it. But it hardcodes 400 ms, while KmlOverlayTest uses 300 and MapControlsTest 200, and a test class is the wrong home for shared tooling. I'll put `frames(View, int frames, long idleMillis)` on Host, next to `idle`. It will clamp the bitmap size with `Math.max(1, …)` the way `png` already does, so a view that hasn't been laid out doesn't throw. It returns the last frame. `png` then takes a frame count and renders through `frames` at 1500 ms, and Start drops its own loop. The new `png` also declares InterruptedException, which Start should probably already handle. Each test keeps its existing count and idle, so its timing stays the same.

In MapPanelTest I'll delete the helper and the Bitmap and Canvas imports, and call `Host.frames(view, n, 400)` at its three call sites. Its assertions stay as they are: the centre pixel changes after the basemap tile loads, and the AOI and zoom are checked after the script moves the map. Those assertions already exercise the new helper.